When the status screen checks a new, unsaved row, the query that fetches existing status codes breaks, because there is no key yet and the SQL ends in an empty comparison. New rows should be checked against every existing status code, so that duplicates are still caught.

Right now the check clears vSta, then builds "select sta_status from sta where sta_key != " and appends ioStaKey.getTextValue() as is. That works for an existing row with a numeric key. For a new row the key text is empty, so the statement ends in a dangling "!=" and the query fails. Since vSta was already cleared, the check then has no codes to compare against. The fix that fits is to leave out the where clause when the key is blank, because a row that is not stored yet has no row of its own to skip, so every code applies.

I test the trimmed text against the empty string so that whitespace-only keys also count as new. Non-empty keys still go straight into the SQL as before, so those still need to be numeric. A test should cover a blank key, which should return all codes, and an existing key, which should leave out that row's own code.